Several methods in Document, among them saveDocument, cut and cuttablePoint, put a result in a local variable only to return it on the next line. The same pattern turns up in CollageArea. This is noise that static analysis flags and reviewers trip over. Clean it up so each method returns its value directly, with no change in behavior.

In saveDocument and cut, the result of _bridge.invoke goes into a JSONObject named responseObj that is returned straight away. cuttablePoint does the same with a LineRange built from responseObj's "top" and "bottom" values and the element array. Each variable is used once, on the very next line. Returning the expression inline does the same thing. In saveDocument and cut, invoke still throws when the page is slow or returns null, as the comment says. Evaluation order and the exceptions thrown stay the same, so there are no edge cases to worry about. I'm leaving the surrounding checks alone: the _loaded guard, the cleanUndoStack call, and the Locale.US formatting.

CollageArea has the same pattern where it builds a CollageBlockElement, so I'll fix it there too for consistency. A new test isn't really needed. Existing tests for save, cut and cuttablePoint should keep passing. If I add any, it should only check that the returned object matches what the bridge produced.